The store's shared search/filter dialog is still called SearchDialog2. The name says nothing about what the class is, and the numeral suggests an older version exists. It should get a descriptive name, and every place that opens the dialog should keep working the same way.

In the add-menu FunnelClickListener, onClick calls SearchDialog2.newInstance with parent.searchParams and a FunnelSearchCallback, then shows the dialog on the activity's fragment manager under the "dialog" tag. Other callers open the same class the same way: the icon-menu and widget-menu listeners, the store list, top and detail screens, and the helper listeners inside the search package that hold a reference to the dialog. I will rename the class to SearchFloatDialogFragment, since it is a floating DialogFragment. That makes it a plain rename with no change in behaviour.

Everything else stays as it is: the newInstance signature, the "key_search_param_str" argument, the no-arg constructor that leaves resultListener null, and the "dialog" tag. Every import and type reference has to change in the same step or the build breaks. I will also need to grep for string or reflective uses of the old name, such as fragment tags, ProGuard rules or layouts. A compile of all callers is the main check. A quick test could open the funnel and confirm the callback still receives the chosen params.